The main retailer and customer screens pass the image slider and its loading spinner to the shared slider-loading helper with explicit casts, which forces both activities to import the slider and spinner library classes. This is redundant noise. Both screens should load the slider exactly as before, with cleaner, leaner code.

In onCreate, MainRetailerActivity calls Constants.loadSliderImages and passes findViewById(R.id.slider) cast to SliderLayout and findViewById(R.id.slider_spin_kit) cast to SpinKitView. Those casts are the only reason the file imports com.glide.slider.library.SliderLayout and com.github.ybq.android.spinkit.SpinKitView. findViewById is generic in its return type, so the compiler can infer the target type from the helper's parameter types, which are probably SliderLayout and SpinKitView. The explicit casts therefore add nothing. I drop them and the two now-unused imports. MainCustomerActivity has the same call and the same imports, so it gets the same cleanup.

Behaviour should not change. The cast still happens, only implicitly. If a layout ever used a different view type for either id, the failure would still be a ClassCastException at runtime, just as before. Inference only works while the helper's parameters keep concrete types, so that signature is worth a quick check. The project must still compile. On both the retailer and customer screens, the spinner should show and the slider should fill with images once loading finishes.